The video encode receiver still calls its stats reporter and frame sink through event-style method names, such as "on GL released", "on frame skipped" and "on frame encoded". Those names no longer match the helper classes it depends on, and a related recorder call is also being brought into line. The receiver needs to call the helpers' current API so the module builds again. Recording start and stop, GL prepare and release, dropped frames, fence failures, pending-count tracking and per-frame encode timing must all keep being reported at the same points in the recording lifecycle.

Today the receiver drives two collaborators, `statsReporter` and `frameSink`, through callbacks named after the events it sees. On GL release it calls `onGlReleased` on both. When recording starts it calls `onRecordStart`, and when it stops it calls `onRecordStop`. The async prepare path calls `onPrepareStart(true, shouldUseFence())`, and `initEglContext` passes `getEncodeInfo()` to `notifyCallback`. After the pending counter is zeroed it calls `setMaxPendingCount` and then `onGlPrepared`. In the frame path it calls `onFrameReceived`, `onFrameSkipped`, `onFenceCreateError`, `onPendingCountChanged`, `onFenceWaitError` and `onFrameEncoded`. The reporter and sink APIs use different, action-style names, so these calls no longer resolve.

The fix is to map each call to the matching method by meaning and leave everything around it alone. Release becomes `report()` on the reporter and `stopRecord()` on the sink. Start becomes `markRecordStart()` and `startRecord()`, and stop becomes `markRecordEnd()`. The prepare flag becomes `setRecordMode(true, shouldUseFence())`. The callback string comes from `getRecordMode()`, and it still has to be a nullable String because `notifyCallback` takes one. GL prepared becomes `setSettingMaxPendingCount(maxPendingCount)` followed by `reset()` on both. In the frame path the calls become `onPreviewFrame`, `increaseDropCount`/`onDropFrame`, `recordFenceError`, `updateRealMaxPendingCount`, `recordWaitError`, and `onAsyncRecord`/`onRecordFrame`.

I could instead add thin adapter methods with the old names to the helpers. That would leave two vocabularies for the same events and hide which methods the receiver really depends on. The helper classes are the owners of these names, so calling them directly is cleaner. The recorder hardware class already follows the same pattern: its `setEnablePreLoad` call on the record status becomes `setPreLoadCodec`.

Ordering is the main thing to keep intact. In the release path the reporter still reports before the sink stops, both before the debug log. In prepare, the max pending count is set before `reset()`. I need to check that `reset()` does not clear the configured setting, or the reported maximum would be lost right after it is set. The stop path keeps `markRecordEnd()` after the frame observer is removed. On the drop path, `recycleBuffer` for a pending frame still runs before the drop count is bumped. The fence-error calls keep their arguments: the fence value or wait state, plus the encoder id taken from the shared EGL core when there is one, otherwise the EGL core. Arguments for the timing call also stay the same: `realDuration` and `prepareCost` in milliseconds.

I also need to check that each new method takes the same parameter types as the old callback. In particular, `setRecordMode` should take two booleans and `recordWaitError` should accept the same state object. Any other callers of the old reporter or sink names elsewhere in the project probably need the same update. I should search for them rather than assume this receiver is the only one.

A test should record calls on fake reporter and sink objects and drive the lifecycle: async prepare, then GL prepare, start, a mix of accepted and dropped frames, stop, and release. It should check that each event reaches the expected method with the expected arguments and in the same order as before. It should check that the configured max pending count survives `reset()` and that the string passed to `notifyCallback` is whatever `getRecordMode()` returns. It should also cover a failed fence creation and a failed wait, and check that the reported encoder id follows the shared-core choice.